ResultLoader.load takes its completion as an opaque type named c91, and its doc comment points at db1.COROUTINE_SUSPENDED. Neither name says what it is. The signature and doc should use the standard Kotlin coroutine types and constant, so readers and callers can follow the suspension contract.

Today the companion's load checks loader.results for the key and returns the kept result if one is there. Otherwise it runs the request's block and keeps its result. The completion parameter is typed c91, a name that tells the reader nothing. Because the body already calls startCoroutineUninterceptedOrReturn, what it needs is a real Continuation. The doc refers to db1.COROUTINE_SUSPENDED when it means the standard suspended marker. I am making the same move in the sibling classes, WorkflowResolver, WorkflowStore and UrlLoader, so the parameter becomes Continuation<Any?> with an import of kotlin.coroutines.Continuation, and the doc names plain COROUTINE_SUSPENDED.

I am not turning load into a real suspend fun. Callers such as SuspendTask pass the continuation explicitly and check for the suspended marker, so I keep the explicit-continuation shape and only correct the types. The cache-hit path and the block path stay as they are. Callers passing a continuation probably still compile, but that needs a check. A test should pin down that a cached key returns without running the block, and that a suspending block yields COROUTINE_SUSPENDED and later stores its result.